The gift promotion rule reads its settings through PriceRule accessors named as if they held prices, tiers, priority and quota (basePrice, discountAmount, priceMap, tierPriceMap, ruleSpec, tierSpec, priority, quota and so on). In fact they hold basket and gift product counts, selection rules, a usage limit and a promotion type. The names don't match the columns the rule is loaded from, which makes the matching logic hard to follow and easy to break. The gift rule code and its comments should speak the same vocabulary as the stored gift data, with matching behaviour left exactly as it is.

Today the gift filter picks the kind of match from which rule fields are set. It is kind 3 when both ruleSpec and tierSpec are present, kind 2 when both discountAmount and basePrice are present, and kind 1 otherwise, which groups items by product uid. It then uses quota as the mode. The walk over required and gift items pulls targets from firstValue, secondValue and discountAmount, and the requirement is basePrice minus discountAmount. Per-product counts come from priceMap and tierPriceMap, and getMaxApplyCount treats a null priority as unlimited. None of these names says what the value is. GiftDao loads them from columns called basketProductsAndCount, giftProductsAndCount, giftProductOptionQuantity, basketSelectionAndCount and giftSelectionAndCount, so anyone reading the filter has to translate each one in their head.

PriceRule is being renamed to match those columns. basePrice becomes basketProductOptionQuantity and discountAmount becomes giftProductOptionQuantity. ruleSpec and tierSpec become basketSelectionAndCount and giftSelectionAndCount, and firstValue and secondValue become basketSelectionCount and giftSelectionCount. priceMap and tierPriceMap become basketProductCounts and giftProductCounts, and minPrice becomes minBasketProductCount. priority becomes limitTimes, quota becomes promotionType, and the cached scopes ruleType and tierType become basketSelectionRule and giftSelectionRule. So this filter has to move to the new accessors. I considered leaving the old getters as thin aliases. Then two vocabularies would sit side by side and the confusion would stay, so I'm changing every call site in this class outright.

The rename must not change behaviour. That means every test keeps its order and its pairing. Kind 3 still checks the basket selection before the gift selection, and kind 2 still needs both option quantities. sortBasketItems and collectBasketItems must stay in the same order as createMatchState, as the comment there requires. The remaining count in matchRequireByAmount stays basket quantity minus gift quantity. The worked example of 5 and 2 giving 2 gifts from the front and 3 required from the back still holds. In buildPromotionPriorities, basketProductOptionQuantity still overrides minBasketProductCount, and a rule with neither still gets Long.MAX_VALUE. I'll rewrite the comments that name the old fields, including the mode-1 note on distinct products and the sortItems note, so they use the new terms.

Some names I leave alone on purpose. getRuleTypeId keeps being the key for the gift product group, and the local variables minPrice and priceMap keep their names. The helpers getRequireProductGroup and getGiftProductGroup keep their names too. The first one now caches into giftSelectionRule, keyed by giftSelectionRuleUid. The second caches into basketSelectionRule, keyed by ruleTypeId. That pairing of method name and field looks crossed and is unclear to me. I'm only swapping accessors one for one here, and the naming deserves its own look rather than being folded into this change.

Other code has to move too. PriceRule's private parsers become parseBasketSelectionAndCount and parseGiftSelectionAndCount. GiftDao's setters for the raw strings, the gift quantity and the selection specs change. GiftDao also calls setBasketOptionQuantity, setLimitTimes and setPromotionType, and I still need to check that those resolve to the renamed fields. The unit test that builds a gift rule now uses setBasketProductsAndCount and setGiftProductsAndCount. Any other caller of the old PriceRule accessors probably needs the same update, and the compiler will find them.

Tests should show that outcomes are unchanged, not just that the code compiles. The existing case, where buying two of product 101 makes one 102 free, covers kind 1. I'd add a kind 2 case built from the two option quantities and a kind 3 case built from the two selection strings. I'd also cover getMaxApplyCount with limitTimes null and limitTimes set. Last, I'd check ordering between two rules where one has only minBasketProductCount, so the priority fallback is pinned.